Some tests reach into private parts of the app through reflection, such as FortuneDraw's private table builder. Any internal rename or refactor then breaks them even when the app behaves the same. The suite should check only what the app shows or deliberately exposes, so internal changes stop causing false failures.

The divination test in FortuneTest calls getDeclaredMethod("buildFortuneList") on FortuneDraw, forces it accessible, and invokes it on a fresh instance. It then checks that the table has 190 entries, checks the opening text of entries 0, 65 and 189, and checks that 2000 calls to drawFortune all return something in that table. It is tied to a private method name and to the way the table is built. Any restructuring inside FortuneDraw breaks it even when the draws are unchanged.

I could widen buildFortuneList to internal just for the test, but that grows the class's surface only to serve a check. I prefer to drop the test. The test above it, which looks up each lot's interpretation by the title inside 《》, still pins visible content. Without this test, the table size and the rule that draws stay inside the table go unchecked, which I accept. The FortuneDraw import then has no use and goes too. The same cleanup probably applies to other reflective tests, such as reading SoundPlayer's soundPool field.